The battery indicator crashes when it refreshes while no launcher instance exists. The level read already tolerates a missing launcher, but the charging check does not. Without a launcher, the indicator should update normally and show the battery as not charging, instead of throwing a NullPointerException.

Right now the update turns the level into `percent` and `sweep`, at 3.6 degrees per percent. It then calls `Launcher.instance.registerReceiver(null, ...)` with the BATTERY_CHANGED filter to get the sticky broadcast. The existing comment even admits that this call assumes the instance exists, although the level read just above checks for null. So a view updated before the launcher is set up, or after it is gone, dies here with a NullPointerException.

I'll use the `launcher` reference that the level read probably already holds, and only ask it for the sticky intent when it is non-null. Otherwise `batteryIntent` is null. The existing `batteryIntent != null` guard then makes `isCharging` false, so nothing further down needs to change. Using the same reference for both reads is better than reading `Launcher.instance` again, because both reads then see the same launcher. A test should run the update with no launcher and assert that it does not throw and that `isCharging` comes out false. It should also check that status 2 still gives true when a launcher is present.